Contacts that come from the device's own address book show no photo. The photo key in the displayed contact details is meant to identify a photo, but the photo loader only looks it up as an id in the app's own contacts store. Device contacts supply a photo URI instead, so the lookup never finds anything and the avatar stays blank. Photos of device contacts should load and display the same way photos of the app's own contacts do, so that a contact list mixing both kinds looks consistent.

Right now `loadPhoto(id)` calls `getContact(id)`, which is the contacts-table lookup in this store. It returns a `PhotoResult` only when a row exists and its photo blob is non-null. The photo key in the contact details is going to carry either a store id or the photo's URI as the device's contacts give it. A URI can never match an id in our table, so those photos always come back null. The fix is to keep a single entry point, `loadPhoto`, and have it recognise a URI key and read the bytes through the content resolver. The other option is separate loading paths for the two kinds of contact, which would mean changing every caller. Store ids are generated as UUIDs, so they never contain "://", and that substring works as the check. This needs the `Context` kept as a property in the constructor, and it needs `Uri` imported.

For the edge cases: `openInputStream` can throw, for example when permission is denied or the contact was deleted, and it can also return null. I wrap the read in `runCatching` and treat both outcomes as "no photo", which matches the existing null contract. `PhotoResult` needs a `ContactRecord`, so for a URI I build one with the URI as its id, no names, and the bytes as its photo. I also need to update the doc comment on `ContactDetails` to say the key may be a URI.

A test should cover three cases. A content URI returns its bytes. A URI that is missing or unreadable returns null rather than throwing. A plain store id keeps the existing behaviour, including null for a contact that has no photo.